The repayment trial flow reads account and policy records from the server response, but the code names every value by its position (textOne, textTwo … textSeventeen). It is very hard to tell which server key feeds which constructor argument. Related code that reads these records back for submission and checks has already put the wrong values under the wrong keys. I want the parsing in the repayment trial task to name each value after the field it holds, so a reader can check the mapping at a glance. Every record must end up with exactly the same values as today.

RepayTrialTask makes two kinds of records. From dataList it builds ItemInfo account entries out of the keys id, accountNo, accountName, bankName, bankCode and ecNo. From dataList1 and dataList2 it builds PolicyFullDetail entries out of seventeen keys, from plnMioNo through ext. These go into interestList1 and interestList. Each value is cast to String and kept in a local named after its position, such as textSix or textFifteen. The locals then go to the constructor in a mixed-up order: textSix, textFifteen, textTen, textSeven, textOne and so on.

That order is the problem. Nothing in the names links a position to a server key. To check that plnMioAmnt really lands in the first constructor slot, you have to count through the declarations. The same kind of confusion shows up downstream. RepaymentSubmitTask fills "acctBalance" from getInsuredName(), "mioItem" from getProductName(), and so on. ChargeChecks sums getProductCode(), but what it means is the amount field. The fix across the project is to name the PolicyFullDetail accessors and their callers after the backend keys. In this file, that means naming each local after the key it reads.

I will rename the locals only. Each one takes the name of its map key: accountNo, accountName, bankName, bankCode and ecNo for ItemInfo, and plnMioNo, polCode, mioItem, currency and the rest for PolicyFullDetail. The constructor calls keep the same positional order, now written as plnMioAmnt, hldrName, salesBranch, acctBalance, plnMioNo, ext, currency, mioAmnt, mioItem, ipsnName, applDate, applBranch, mgrBranch, plnMioDate, polCode, salesCode, salesChannel. Each slot gets the same value as before, so nothing changes at runtime. The code suggests some other clean-ups, and I am leaving them out to keep this change easy to review. The dataList1 and dataList2 loops are copies of each other and could share a helper. The repeated cast of dataList1.get(i) could be pulled into one local, as the account loop already does with dataMap. I could also switch to a builder or named setters. Each of these would mix a restructure into a rename, and any slip in argument order would then be harder to spot.

Missing keys or non-String values behave as before. A missing key still gives null, and a wrong type still fails at the same cast. The renaming does not add or remove any check. I also have to make sure no new local shadows a field or another variable in the same method. For example, currency, ext or id may already be in scope. That probably needs a quick look at the surrounding class.

Some other files need matching changes. LoanTrialTask and MafpTypeTask parse ItemInfo the same way and should get the same renames. The PolicyFullDetail getters are being renamed to match the keys, and RepaymentSubmitTask, ChargeChecks and PolicyChargeSortActivity must switch to the new accessors. Those callers are where the real meaning gets fixed. This file stays behaviour-neutral as long as the order of constructor arguments is kept.

A test should build a response map in which each of the seventeen policy keys and the six account keys has a distinct value. It should run the parsing and assert that each getter on the resulting PolicyFullDetail and ItemInfo returns the value stored under its matching key. This should be done for both the dataList1 and dataList2 paths. A round trip through the submit mapping would confirm that every key comes back unchanged.